The top bar's padding logic is hard to follow. The start and end paddings are held in an unclearly named wrapper type, read through a bare field, and the caller's modifier is chained with a one-letter method. Readers cannot easily tell that these are Compose `Dp` values or that the modifier is a plain `then` chain. Other top bar, tab and text files are being moved to the standard Compose types, so this file should be too. The top bar must look and behave exactly as it does now. It should only read as ordinary Compose code.

Right now `TopBarKt` picks a start padding and an end padding, and each is a nullable value of type `Y1.h_2`. When a back icon is present, it builds the start value with `new Y1.h_2(spacing2Xs)`. When a trailing icon is present, it does the same for the end value. If a value is non-null, its float is read from the field `.a`. According to the comment, the fallbacks are spacingXs at the start and spacingL at the end, taken from the `== null` branches. After that, the caller's modifier is combined with the background-and-padding chain through `modifier2.j(modifier3)`. The logic is correct, but the types and method names say nothing about what they hold or do.

These values are density-independent pixels, so I am retyping both locals as `androidx.compose.ui.unit.Dp` and reading them with `getValue()`. I will build them with `Y1.h_2.box(spacing)` rather than a raw constructor call. That is the same pattern `TopBarContent` uses for its title start padding, so the two files stay consistent. The result is a real `Dp` that can be typed as one. I am keeping the nullable locals and the `== null` checks rather than collapsing everything into plain floats. Those null checks are what separate the icon case from the default case, and each of their branches holds its own `startReplaceGroup`/`endReplaceGroup` pair. If I restructured them, the group keys or the branch order could shift. The modifier chain becomes `modifier2.then(modifier3)`, which keeps the order described in the comment: the caller's modifier first, then background and padding.

For edge cases, a null padding must still fall through to its default. A non-null padding must yield exactly the same float, so the value must not be rounded or converted along the way. Both the `Dp` import and the boxing call need to compile against the project's Compose version. I should check that `Y1.h_2.box` resolves there, because the sibling files probably already depend on it.

A test should render the top bar in all four combinations of back icon and trailing icon, present or absent. It should assert that the start and end paddings are unchanged. It should also assert that a caller-supplied modifier is still applied before the background and padding.